The revoke, signature and identity-card endpoints in ApiService are annotated with unclear, non-Retrofit annotations, so Retrofit does not know their HTTP method and these calls probably fail. They should be declared as proper Retrofit requests: revoke a POST, signature and identity-card PUT uploads.

Right now ApiService mixes Retrofit annotations like POST for renew with three methods, revoke, signature and imageIdentityCard, that carry annotations named isRound and zzari imported from a package called o. Their attribute names, such as isEnabledInquiry and isCompatVectorFromResourcesEnabled, are unclear and are not Retrofit annotations. Retrofit rejects a service method that lacks an HTTP method annotation, so calling these probably throws. The paths themselves look right, so I keep them and only swap the annotations: revoke becomes POST, matching the keys/renew call next to it, and the two upload endpoints become PUT.

I drop the o.isRound and o.zzari imports and add retrofit2.http.PUT. The other places that import or define those two annotations still need a look, and may be what the other changed files cover. A test should build the Retrofit service against a mock server and check that each call goes out with the right method and path.